The booking party-size/date/time selector fragment still pulls toast and JSON helpers from old, scattered packages, and its sibling booking selector uses yet another set of copies. It also drives its time-scope placeholder adapter through shimmer-style calls, while the morning adapter next to it already uses the shade-style calls. I want this fragment on the same shared toast and JSON helpers as the rest of the booking flow, and on one consistent placeholder API for both adapters. Parsing, toasts and loading placeholders should behave exactly as they do now.

Right now the fragment imports `ToastUtils` from `util` and `JsonUtils` from `common`. The companion bottom-sheet selector imports them from `utils` and `helpers`. So the same helpers are reached through different package paths. This fragment parses four kinds of response through `JsonUtils.fromJson`: time availability, calendar info, promo times and restaurant detail, and it parses deals through `JsonUtils.parseObject`. It shows toasts through `ToastUtils.showShortToast` and `ToastUtils.showToast` when the child count hits the maximum or the restaurant takes no kids.

The plan is to point both selectors at the shared helpers under `app.util` and `app.json`. That way one implementation decides how JSON is parsed and how toasts appear. I'm swapping call sites, not changing logic. The shared JSON helper has to offer both `fromJson` and `parseObject` with the same signatures. It also has to behave the same on bad input. Several callers catch `JsonParseException` and log. But `parsePromoTimes` has no try block and relies on getting back null, then falls back to an empty `TreeMap`. I still need to check that the shared helper keeps both of those contracts: throwing on malformed JSON where callers catch, and returning null where `parsePromoTimes` expects it. Otherwise a bad promo response could crash the dialog instead of clearing the promo map.

On the toast side, `showShortToast` takes a formatted string and `showToast` takes a string plus a duration. This fragment passes `0` as the duration; the sibling uses `Toast.LENGTH_SHORT`. Both need to keep working through the shared helper with no change in how long the toast shows.

The placeholder part is separate but just as mechanical. `morningAdapter` already uses `hideShades` right next to `timeScopeAdapter.stopShimmer()`. That suggests the adapters now share a shade-based API: `showShades`, `hideShades` and `isShadeShowing`. I'll move `timeScopeAdapter` onto those names. I'll also change the `morningAdapter.isShowingPlaceholder()` guard to `isShadeShowing()`. The guard matters. The comment says placeholders are rebuilt only when not already shown, to avoid restarting the animation on repeated reloads. `isShadeShowing` must report the same state the old check did, or reloads will either keep restarting the animation or never show it. The delayed start posted through `activity.uiHandler.postDelayed` with 50L stays as it is; only the method it calls changes. I should confirm the time-scope adapter class really exposes these three methods and doesn't just happen to share names with the morning adapter.

I'm not adding wrappers or keeping the old helpers as aliases. Aliases would leave three import paths alive and keep the drift going. The sibling selector gets the same treatment, plus an analytics call that becomes `addLocationToMap`. Other files probably still import the old helpers, so it's worth searching for them before deciding whether the old classes can go.

For tests, the things worth pinning down are these. Each parse method should produce the same bean from a known payload, and return null or empty state from malformed input without crashing. That includes `parseDeals` through `parseObject` and the null fallback in `parsePromoTimes`. The too-many-children and no-kids paths should still show their strings. Calling the placeholder setup twice should not restart the shades. After data loads, the time-scope and morning shades should be hidden and `timeScopeRecyclerView` visible.